Queued analytics events never get synced. The background sync worker still calls event-store operations that no longer exist. Each product's stored events should again go to that product's URL in chunks, and only the rows a successful post covered should be deleted. Otherwise events pile up or get lost.

For each entry in urlMap, the worker reads that key's pending events and posts them in chunks. After a Success it deletes the ids of that chunk and logs the delete count. It reaches the store through database.getEventDao(), using getAllEvents and deleteEvents. The event DAO now exposes queryByProduct(product) and deleteByIds(ids), which returns an Int, so the worker has to call those. I could keep the old names as aliases on the DAO, but that leaves two names for one query and one delete, so I'd rather have the worker follow the DAO. The per-key read and the delete-only-after-Success rule stay exactly as they are. The delete result is still an Int, so the log line needs no change.

I should still check other callers of the old names elsewhere in the project. A test should store two events for "rc" with batchSize 2 and run the enqueued AnalyticsSyncWorker. It should then assert that one batch of two events reaches the product URL and that count() afterwards is 0.